The home screen's PRO/free label can be wrong. If the purchase flag is loaded or reported by Play after the home screen is built, the label keeps its old text until the user leaves the screen and comes back. Also, the directory's rates card does not follow the rates mode chosen in the settings. Both should match the current state straight away.

Right now `AppSettings.isPurchased` is a plain var. `MainFragment` reads it once, when it fills `secondView`, so a later change never reaches the label. The tests hide this by clicking to the diary tab and back to the main one. `variant` is a separate var with its own value, so the card's caption, metals and prices can drift from the mode chosen in the settings. I want a setter on `isPurchased` that hands every value to an optional listener. `MainFragment` registers that listener after it sets the text and clears it in `onDestroyView`, so a stale view is never touched. Inside the callback I still guard with `binding?`. Polling or re-reading the flag in `onResume` would miss updates that arrive while the screen is already showing. For `variant`, I will make it delegate to `this::mode`, which is probably the settings property, so there is one source of truth.

Every set notifies the listener, including a reset to false in test teardown, which is harmless. Tests should check that the label reads `base_version` without switching tabs, and that a stored purchase shows it on the very first frame after `create()`.